The persistence module test starts its own Koin with only persistenceModule and the test's context. Its "restart" then never exercises the Koin that DralelixApp actually builds at startup. If the app's real wiring breaks, such as a missing definition, a wrong context or different properties, the test still passes. We want token persistence across a restart checked against the running app's own Koin, as a real relaunch would see it.

Today PersistenceModuleTest models a restart by calling stopKoin and then startKoin with androidContext and persistenceModule alone. It reads entries like TokenEntry from that hand-built graph. That proves the module works in isolation, but not that DralelixApp's startup graph provides the same bindings. The sibling tests BaseApplicationComponentTest and ApiLayerTest are moving to AppUnderTest.start() and KoinJavaComponent.getKoin(), so this test should follow the same pattern. I'll start the app and the shop back end in @Before, then stop the back end in @After instead of calling stopKoin. A restart becomes context.onTerminate() followed by context.onCreate(), and the Koin is read back through KoinJavaComponent.

This probably depends on DralelixApp's onTerminate stopping Koin and onCreate starting it again. That still needs a look, because starting twice would otherwise throw. The startKoin, stopKoin and androidContext imports and the persistenceModule import go away.

Edge cases include the named qualifiers still resolving in the full graph and stored values surviving the terminate/create cycle. The existing assertions should still show that a saved token comes back after restart and that a cleared one stays absent, now in the real app's Koin.